The audio cache map can silently lose status changes. If an item's status changes while a cache save is still running, the service still treats that change as saved once the save finishes. A later "save only if changed" request then skips writing, and the change never reaches disk. Changes made during a save should stay pending so the next conditional save writes them. Separately, when a download fails with a specific error message, the error broadcast carries that text in the file extra rather than the error-message extra, so listeners cannot read it where they expect it.

Right now, when the saver's SAVED broadcast arrives and its file name matches `savingFileName`, the receiver sets `lastSaveTime` to the current time. The comment above it says outright that changes made while the save was running count as saved. That is the bug. The saver wrote a snapshot taken earlier, so any `setItemStatus` that lands between the snapshot and the reply gets a `lastChangeTime` below the new `lastSaveTime`. The ONLY_IF_CHANGED path probably compares those two timestamps and decides there is nothing to do.

My fix is to record when the save is handed to the saver. I'll set `saveStartTime` next to `savingFileName`, just before `startForegroundService`, and have the matching reply copy it into `lastSaveTime`. I considered clearing a dirty flag or re-checking the map on reply, but the service already keeps change and save times, and anchoring the save time to the start moment keeps that model honest. Overlapping saves still work: a newer save overwrites both `savingFileName` and `saveStartTime`, and replies for older names are still ignored. A change in the same millisecond as the save start may or may not count as dirty, depending on whether the comparison is strict. I still need to check that comparison, but at worst it causes one extra write.

The error path has a similar mismatch. When `ERROR_MESSAGE` is non-empty, the reply broadcast puts the text under the FILE extra. I'll put it under ERROR_MESSAGE instead and fix the comment to match. The fallback `broadcastError()` with an empty FILE stays as it is. Whoever receives the AudioCache ERROR broadcast probably reads FILE today, so those receivers need a look to make sure they pick up ERROR_MESSAGE.

The test has to reproduce the exact race. It starts a save, lets the saver write the file on its background looper while the SAVED reply is still queued on the main looper, and waits a few milliseconds. It then changes an item to STOPPED and sends a SAVE_CACHE request with ONLY_IF_CHANGED. After settling, reading the saved file back must show STOPPED for that item.